The list adapters are full of casts the compiler doesn't need. There are numeric casts on the play, favourite and share counts, a float cast on the divisor when large counts are formatted, and casts on items returned by getItem. They clutter the code and raise IDE warnings. They should go, and behaviour must stay exactly the same.

In CollectMovieAdapter, each count is first checked for null, and only then is the boxed value cast with (long) and assigned to a long local. Java already unboxes and widens when it assigns to a long, so the cast adds nothing. The null checks stay, and they still prevent an unboxing NullPointerException. In the count formatter, count is already cast to float. Dividing by the int literal 10000 promotes that operand to float anyway, so the second cast can go and the quotient does not change. The formatting itself stays as it is: BigDecimal, scale 1, HALF_UP, and the "次"/"万次" suffixes.

The sibling adapters extend BaseListAdapter<T>, and their getItem casts are probably redundant for the same reason: getItem likely already returns T. That is worth confirming before dropping those casts. A test should check that the formatter gives identical strings for counts just below and at or above 10000, and that null counts still display as 0.